The dialog tinting code in LiftoffMainFragment casts the positive button returned by AlertDialog.getButton to TextView?. That cast is redundant and the IDE/lint flags it. The file needs cleaning up so it builds without the warning and still tints the button text the same way.

Right now, after the dialog is shown, the fragment finds the icon and tints it with a PorterDuff SRC_IN filter in the primary color. It then takes the positive button from dialog.getButton(AlertDialog.BUTTON_POSITIVE), casts it to TextView?, and sets its text color. getButton already returns a Button, and Button extends TextView, so setTextColor is available without the cast. The cast adds nothing and only gets a warning. I'm dropping it and keeping the safe call, since getButton can return null when there is no positive button. With the cast gone, the TextView import is unused, so that goes too.

I'm leaving the icon's cast to ImageView? alone for now. findViewById on the dialog may still need a type there, and that needs its own look. The behaviour stays the same, so no new test is needed. A quick manual check that the positive button is still tinted is enough.